The account and course view models set up their LiveData through unclear short calls: `l("")` for initial values and `j.p.a.l0(...)` to derive one stream from another. Nobody reading ResetPasswordViewModel can tell that these are plain initial writes and simple mappings. That makes the password-reset form state (field emptiness, error text, has-error flag) hard to review or change. The wanted outcome is that these initializations read as standard AndroidX lifecycle calls and keep exactly the same behaviour.

In the ResetPasswordViewModel constructor, `passwordField`, `retypePasswordField` and the `errorText` cast to MutableLiveData each get `l("")`. Then `j.p.a.l0` derives `passwordEmpty`, `retypeEmpty` and `hasError` from their sources using the singleton mappers `PasswordEmptyMapper`, `RetypePasswordEmptyMapper` and `ErrorTextPresentMapper`. From how they are used, `l` is probably the synchronous value setter, and `l0` is probably a map transformation. The names hide that. I'll use `setValue` and `Transformations.map`, which needs the `androidx.lifecycle.Transformations` import. I'm keeping `setValue` rather than switching to `postValue`, because the constructor relies on the values being present right away; the emptiness mappers see "" as their first input. The mediator wiring and `LiveDataUtils.mapWithLiveData` stay as they are.

One thing to confirm is that each mapper implements the function interface `Transformations.map` expects, and that `l0` really had map semantics and not something like distinctUntilChanged. If it did, the mappers' output could differ on repeated values. The same rewrite applies in ForgotPasswordViewModel and CoursesTabViewModel, plus other files that still call these helpers. A test should check that a freshly built ResetPasswordViewModel reports both fields as empty, so the mediator and submitEnabled start from that state. It should also check that `hasError` turns on once `errorState` carries an error status and turns back off for a null status.